Anyone listening for member events must implement every callback, even ones they ignore; today that means stubbing them out, partly through an empty-bodied helper. The player fragments also need the room to tell them about live restarts, play state resuming or pausing, and the comment dialog opening or closing. Listeners should be able to handle only the events they care about.

Right now MemberListener declares eight abstract callbacks: command received, hand lowered or raised, member joined, role changed, list empty, members cleared and members updated. Every implementer has to write a body for each one, and the interface comment notes that MemberListHelper holds empty bodies for several of them. I want to add four player-facing events: live restart, play state resumed, play state paused and comment dialog state changed. If they were abstract too, every current listener would break and need more stubs. So I'm giving every method, old and new, an empty default body. Existing overrides keep working, and a player fragment can override only the new events. A separate player-event interface would also work, but the player fragments get these events from the room, so keeping them on the same listener probably avoids a second registration path.

Other code has to change with this. The room side must actually call the new methods; that dispatch code still needs a look. LivePlayerFragment's reconnect handling moves to the live-restart callback. MemberListHelper's empty bodies may now be redundant and should be checked. A test should confirm two things. First, a listener that overrides only one callback compiles and still receives that event. Second, the four new events reach the player fragment.